When the server returns an error body that is not JSON, or that lacks a top-level string "code", checkMessage in RetrofidSenderV3 crashes instead of reporting the failure. The screen never hears about the error. Such responses should reach the listener's onFailure. Also, when showMessage is set, an unrecognized code should show the error once rather than also triggering onFailure.

Right now checkMessage parses msg with Gson straight into a JsonObject and immediately calls jsonObject.get("code").getAsString() in the switch. The existing comment even says it assumes a top-level string "code". Several bodies break that assumption. An HTML error page or garbage makes fromJson throw JsonParseException. An empty body probably makes fromJson return null. Valid JSON without "code" makes get return null, so getAsString throws a NullPointerException. A "code" holding an object, or an array without exactly one element, makes getAsString fail. All of these escape the callback, and no listener ever hears about the error.

I'll catch JsonParseException and treat the result as null. Then I'll guard with a single check: null object, missing "code", or a non-primitive "code" all go to webListener.onFailure(msg, flag) and return early. This is better than wrapping the whole switch in a try, which would hide real bugs in the case handlers.

In the default branch, onFailure currently fires and then showErrors also runs when showMessage is true. I'll make the two exclusive, so onFailure runs only when showMessage is false.

Tests should cover:
- a non-JSON body
- an empty body
- JSON without "code"
- an object-valued "code"
- the default branch with showMessage both true and false